In ZalroTraFragment, the PDF upload flow cannot be driven from outside the fragment. The permission callback and the step that opens the PDF picker are private, so other code and tests cannot check that granting permission opens a chooser limited to PDF files.

Right now `permissionListener` is a private `PermissionCallback` object. Its `onPermissionGranted` calls `launchFilePicker` directly, and the comment notes that denial is not handled. `launchFilePicker`, also private, builds an `ACTION_GET_CONTENT` intent typed `application/pdf` and wraps it with `Intent.createChooser`. Because both are private, nothing outside the class can fire the granted callback or start the picker. The grant-to-picker path therefore can only be reached through the real permission flow.

I'll drop the `private` modifier on both members and leave their bodies unchanged, so behaviour stays the same. Marking them `internal` or adding a testing-only annotation would be narrower. The other files changing alongside this probably call these members, though, so I still need to confirm which visibility those callers actually require. Denial stays unhandled, and I'm not changing that here. A test should call `permissionListener.onPermissionGranted` and assert that a chooser is launched wrapping a `GET_CONTENT` intent with type `application/pdf`.